The GIF frame parameters expose their autoplay and looping flags in two overlapping ways: as properties, and again through separate `getAutoplay()` and `getLooping()` methods. The autoplay flag is also spelled `isAutoplay`, which probably differs from the spelling used for the same idea elsewhere. Callers should have one consistently named way to read and set these flags (`isAutoPlay` and `isLooping`), with copying, equality and hashing unchanged in behaviour.

Today `GifFrameParams` holds `isAutoplay` and `isLooping` as mutable properties. Kotlin already generates accessors for them. On top of that the class declares `getAutoplay()` and `getLooping()`, which just return the same fields. So every caller has two ways in, and the autoplay name uses a lowercase "p" that probably does not match how autoplay is spelled on other frame params. I plan to rename the property to `isAutoPlay` and delete both hand-written getters. The copy constructor, `equals` and `hashCode` must use the new name so that copying and comparison behave exactly as before. `isLooping` keeps its name and its default of true, and autoplay keeps its default of false.

A compatibility alias that keeps the old names would preserve the very duplication I want to remove, so I am not adding one. That means every caller of `isAutoplay`, `getAutoplay()` or `getLooping()` needs to move to `isAutoPlay` and `isLooping`, including any Java code that calls the generated getters. If the params are serialized or parsed by property name, the key for autoplay may change, and that mapping still needs a look. A test should check that the copy constructor carries both flags over, and that two params that differ only in `isAutoPlay` are not equal.